Creating a timeline post does not finish properly. After a post is sent, the create screen stays open instead of closing and reporting success to the caller. When the server refuses a post, the user sees no clear failure message, and the screen's progress state is not reliably cleared. The toolbar title should show the sender's name (for example the page's name). A successful post should close the screen with an OK result. A failed post should show the "create item failed" message and leave the user on the screen to try again. Link previews should keep updating as the text changes.

The postState observer in CreateTimelineItemActivity only switches postMenuItem on or off. Nothing acts on a completed or failed post, so the activity never calls finish with RESULT_OK and never shows the failure toast. The post is launched with model.launch on the ViewModel's default context and calls timelineInteractor.createPost directly. On an exception it hands the error to viewModelErrorHandler and goes back to EDITING. The title is set straight on toolbar.title before setSupportActionBar runs, so supportActionBar probably does not end up showing the sender's name.

TimelineStateObserver already exists and already handles COMPLETED (finish with OK) and FAILED (toast). So I would route postState through it with index 1 and keep the menu toggle inline, rather than writing that logic again in the activity. Link previews go through the same observer with index 2, which lets me drop LinkPreviewAdapter.submitList and keep one path for updating the list. The title observer moves to TimelineUiUpdater so that it sets the action bar title, not only the toolbar view. The binding switches to TimelineBindingFunction. The send itself moves into submitTimelineCoroutine, which probably posts COMPLETED or FAILED. I launch it on Dispatchers.Main so that state changes and UI effects happen on the main thread. The catch block still handles the error and resets to EDITING, and I need to check that this order cannot leave the progress dialog showing or finish the screen after a failure.

The tests should cover three things. The action bar title reads "Page". A successful post waits for isFinishing, checks RESULT_OK, and finds the message, recipients and author on the server. A post made during backend maintenance shows the timeline_create_item_failed toast, does not finish, hides the progress dialog and stores nothing. The old test that called TimelineStateObserver directly is then redundant.